The disposable helper in the weather helpers package depends on opaque single-letter types for the Disposable and nullability annotation, so it's hard to read and doesn't line up with the RxJava types callers use. Some callers also expect to dispose a Disposable under the name disposeSafely, which doesn't exist yet.

Today disposeIfNotDisposed takes a parameter of an unclear type c_2 annotated with an equally unclear e_2. The body checks for null, then checks isDisposed, and only then calls dispose, so a null or already-disposed argument does nothing. I want the signature in plain terms: io.reactivex.disposables.Disposable marked with org.jetbrains.annotations.Nullable. This matches the cleanup going on alongside it, where the RxBus subject and the thread helpers move to named RxJava, Kotlin and JetBrains types. The body stays exactly as it is.

Callers probably also use the name disposeSafely. Rather than copy the null and isDisposed checks, I'll make it a static that forwards to disposeIfNotDisposed, so both names behave the same. Other places that import the old types still need a look. A test should pin down three cases: null is a no-op, an already-disposed Disposable doesn't get dispose called again, and a live one gets disposed exactly once, even when both methods are called in a row.